KeyRepositoryFactory, which provides the AtomLinkApi from PollAtomLinkModule, is built on the unclear types `c_2` and `f` from package `a.a`. It should use Dagger's own factory contract and its standard non-null check for provided values, so it fits the Dagger graph and is easy to read.

Right now KeyRepositoryFactory implements `a.a.c_2<AtomLinkApi>`. Its static provideKeyRepository passes the result of `module.createPollAtomLinkApi(retrofit)` through `f.b`, which is probably a non-null check. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That keeps the same guard on a null return from the module. It also states what the guard means and lets Dagger-generated components use the class directly. The sibling factories (RoomServiceFactory, KeyServiceFactory, RepositoryFactory and others) are moving the same way, so I am keeping this one consistent with them rather than wrapping the old types.

Some of those siblings also rename a `b()` override to `get()`, or drop it. I still need to check that this class exposes a proper `get()` returning AtomLinkApi. A test should pin down two things: provideKeyRepository returns exactly the instance the module created, and a null from `createPollAtomLinkApi` raises a NullPointerException.